The shared flow configuration base class now sits in a different package. FlowConfig and its builder still extend it through the old fully qualified path. That path no longer resolves, so this class fails to compile. The live-detection entry config needs to build against the base class in its current location again.

This FlowConfig extends the generic base com.ss.android.bytedcert.process.flow.FlowConfig, and FlowConfigBuilder extends that base's nested Builder. Both use fully qualified names because the subclass has the same simple name as its parent, so an import would clash. The base has been moved out of the process package into com.ss.android.bytedcert.flow. That leaves both references dangling. The sibling CaptureConfig points at the same old path and needs the same fix. Callers that import the flow2 FlowConfig from its older packages have to move to the new one as well.

The fix is to rewrite both qualified references to the new package. I keep the fully qualified form because an import cannot reach the parent, which has the same simple name. Renaming this class would ripple out to its users. The generic self-type parameters and the callback, resultListener and bizConfig fields keep working as they do now. A compile of the module pins this down. A quick builder round-trip test is also worth having, confirming FlowConfigBuilder still returns itself and produces a FlowConfig.